The input callback adapter for the add-event, flock, mortality, weight, customer, feed and sale forms no longer fits the rest of the app. It is typed against an unclear callback interface and a separate unit object instead of ordinary Kotlin function types. Several of its branches point at action classes under package names that do not match where the reducers' actions live. It parses integers through a helper rather than the standard library. I want it to build against the real action types and be usable wherever a plain (Any?) -> Unit change handler is expected, without changing what each kind dispatches.

Right now InputCallbackAdapter implements ValueCallback, takes a ValueCallback to dispatch into, and every branch of the kind switch ends by returning UnitValue.INSTANCE. The branches cast the incoming value to an Instant, a String?, a Boolean or an ActivityResult, build an action and hand it to the callback. Many of them wrap the dispatch in a try that swallows any exception. The Compose side passes plain lambdas, and TreatmentFormItems now holds onChange as (Any?) -> Any?, so the adapter has to speak the same function types. Otherwise it cannot be handed to a text field's onValueChange at all.

The cause is mostly naming. The class leans on ValueCallback, UnitValue, StringToIntParser and a bare result.ActivityResult, where the stdlib function types, Unit and androidx.activity.result.ActivityResult are what the callers actually use. Several actions are also referenced under names that probably don't match the reducers, such as flockform.SetDate, flockform.SetnotesONCHANGE, quantityform.SetDate, inventory.SetDate, addsale.SetDate and addsale.SetNotes. The same goes for app.mortality.IntegerValue and the addweight IntegerChanged and DecimalChanged. I'm pointing each at the action the target form's reducer handles: app.flock.add.SetAcquisitionDate and SetNotes, app.mortality.SetNumberOfBirds, app.zenverix.SetDate, app.ui.addweight.SetNumberOfBirds and SetTotalWeight, app.feed2.SetDate, and app.sale.action.SetDate and SetNotes. Each one still needs a quick check that it takes the same argument type the branch passes.

I'll make the class take a (Any?) -> Any? callback and implement (Any?) -> Unit, with invoke returning nothing. Every branch then just returns, and the callback's own result is ignored, as it is today. I could keep a custom callback interface and adapt at the call sites instead. That would mean wrapping every lambda in every form, though, and the other screen code is already moving to plain function types, so matching them here is simpler. For kind 21 I'm using text?.toIntOrNull() with the existing fallback to 0. That covers both the null-text and the non-numeric case without a helper whose behaviour I'd have to go and confirm.

Behaviour I want to keep on purpose: kinds 6 and 10 still call toInt inside the try. Empty or null text becomes 0, but something like "3.5" throws, and nothing is dispatched, as the comment in kind 6 says. Kind 21 differs in that non-numeric text dispatches FeedInventoryFilterAction(0). The ActivityResult branches keep dispatching only inside their existing conditions, and the else branch still sends SetDueDate for any kind above 28.

Callers need attention too. TreatmentFormItems constructed the adapter with a state argument in two different orders, which never matched this constructor. There I'm replacing those uses with small inline lambdas: one picks the farm's disease by name and sends SetDisease, and one sends SetNumberOfBirds with toIntOrNull() ?: 0. Other users of ValueCallback or UnitValue elsewhere may also need a look. ActionInvoker gets its Function0 typed to Unit in the same spirit.

A test should pin down the following. Kind 6 with "" dispatches SetNumberOfBirds(0), and with "3.5" dispatches nothing. Kind 21 with "abc" dispatches FeedInventoryFilterAction(0). Kind 5 with an Instant dispatches SetAcquisitionDate carrying that instant, and kind 7 sends the flock SetNotes. An out-of-range kind such as 99 routes to SetDueDate. Each case invokes the callback at most once, and invoke completes with Unit.